The bill screen still uses the old shared helpers for login-required errors, logout and toasts, while other screens already go through the login module's helper. When a yearly bill request fails, session-ending errors and messages should behave the same here as in those screens.

Today RRBillActivity imports isLoginRequiredError, logout and showToast as top-level functions from com.common.app.base.util. When a yearly bill response comes back with a non-200 code, it checks the code and message. If the error means the user must log in again, it calls logout() with no arguments. Otherwise it shows the server message as a toast. Another screen already imports showToast from app.login.verify, so that package is probably where these helpers now live, and this file needs to follow.

I'll switch the three imports to the LoginHelper members and keep the branching as it is. LoginHelper's logout takes a context, so I pass this@RRBillActivity explicitly. Inside the response callback a plain this would not refer to the activity. I still need to check that LoginHelper's isLoginRequiredError accepts the same code and message types. A test should confirm two things: a login-required code ends the session from this screen, and any other failure only shows result.message.